When the receiver reads a heap analysis result from the file passed in the intent and that file is empty, truncated or otherwise unreadable, the file is left on disk and its input stream may stay open. The file should always be cleaned up and the stream always closed.

Right now I wrap the FileInputStream in an ObjectInputStream and call use on the outer stream, then delete the file afterwards. If the ObjectInputStream constructor throws while reading the stream header (an empty or corrupt file gives EOFException or StreamCorruptedException), use never runs, so the FileInputStream is never closed. Any exception, either from that constructor or from readObject such as ClassNotFoundException, also jumps past file.delete(), so the analysis file stays behind.

I'll apply use to the FileInputStream itself, so it closes whether or not the object stream is ever built, and put the read in try/finally with file.delete() in the finally block. I'm not catching the exception here, so it still leaves the receiver as it does today; whether that is handled higher up needs a look. A wrong type still yields null through the as? cast and returns early, but the file is now already gone. A test should feed in an empty file and a valid one, check that the file is deleted in both cases, and check that the stat is posted only for the valid one.